The test class comments refer to "Jobs 78-82", and the other test suites carry similar job numbers, both in class and method comments. Readers cannot trace these numbers to anything they have in front of them, so the comments should describe what each suite covers in plain words and drop the numbering.

The class comment on NotificationsTest opens with "Jobs 78-82". After that it tags each item with a number in parentheses: push routing (78), the notification centre (79), the sync when a hotel is opened (80), the clock-driven move to Active / Completed (81) and the night-audit reminder (82). These numbers point to a job list that the comment does not explain, so the reader gets labels and no meaning. They also go stale whenever the list is renumbered. The descriptions themselves already say what is covered, so I strip the range and the parenthesised numbers. I keep the wording and order the same and re-wrap the paragraph.

The same pattern appears in HotelTest, MenuTest, GuestAppTest, PropertyTest, OverviewTest, ReportsTest, AccessTest, AccountingTest, RatesTest and BookingTest, including method-level comments such as "Job 2" and "Job 26". These need the same edit. Where a comment leaned on a number, as in ReportsTest's "for 60", I have to rephrase it rather than just delete the number. No behaviour changes, so no test needs to change.